Building an administration state machine from its builder currently gives back a generic type, so every caller has to cast the result to the concrete machine it asked for, such as the start menu, read-UID or reconciliation machine. These casts are noisy and only fail at runtime if the builder and the target type drift apart. Callers should get the specific state machine type directly from the builder, with no cast.

Right now three methods in PaymentAdministrationService set up a builder, wire in the logger, XML mapper, language code and the other settings, and then cast what the builder returns to StartMenuStateMachine, ReadUIDStateMachine or ReconciliationStateMachine. The cast is needed because the builder's fluent methods and its build step probably return a base state machine type, so the compiler cannot know which concrete machine comes out. If a builder were ever paired with the wrong target type, the mistake would only appear as a ClassCastException when the code runs.

The fix belongs in the builder classes rather than here. Each builder's fluent setters (logger, xmlMapper, languageCode, withClosure and the rest) and its build method should carry the concrete machine type, most likely through a generic parameter on the shared builder base. Once the chain keeps that type, the three casts in this service can simply go, and the compiler checks the assignments. I still need to check that every setter the chains here use, including the ones inherited from the base builder, returns the typed builder and not the raw base, or the chain will lose the type partway through. Other callers of these builders may also cast and should be cleaned up the same way. This is a compile-time change, so the main thing to confirm is that the project builds without the casts and that the existing tests for these administration flows still pass.